The view binding for the share dialog (layout_dialog_share_) and its sibling bindings in the comment, im, topic and long-image screens take their layout and id constants from per-feature packages under com.zalbemex.ping. Those references should instead resolve against the app's single resource class in com.zalbemex.boom, so the bindings compile and find the right layouts and views at runtime.

Right now LayoutDialogShareBinding imports R$id and R$layout from com.zalbemex.ping.share. It inflates R$layout.layout_dialog_share_ and looks up R$id.recycler_view and R$id.tv_cancel inside the missingId block. Those per-feature classes probably don't exist in this build, or don't match the resources that actually get packaged. I'll point everything at com.zalbemex.boom.R and use R.layout and R.id with the same resource names. I could add shim classes that mimic the per-feature packages, but that just hides the mismatch and could drift out of sync with the real ids. Using the app's R directly is simpler. The inflate-unattached-then-addView flow stays as it is, and so does the order of the child lookups.

The same swap is needed in LayoutCommentDialogBinding, LayoutConfirmDialogBinding, LayoutCircleNoticeListBinding, LayoutRecommendChatListBinding, FragmentLongImageBinding and FragmentTopicHotBinding. Any remaining bindings still need a look. With a single R, names such as recycler_view and tv_cancel share one id value across layouts. That should be harmless, because findChildViewById searches only under each binding's own root.

A test should inflate each layout and bind it without an exception. It should also confirm that a missing child still produces an exception naming the first absent id.